The enchanting table screen still refers to the old names for several shared types and members: the texture id type, the player inventory, the world, the GL state helper, chat colours, the enchantment lookup, the player's creative flag and the slot's stack getter. The rest of the client has moved to the new names, so this screen no longer fits with the code around it and probably fails to compile. The screen should use the current names and behave exactly as before: the same book animation, cost buttons, creative bypass and clue tooltips.

The screen draws the table background and sets up its own projection and viewport to render the animated book. It then draws three option buttons, coloured by whether the player has enough lapis and levels, with creative mode bypassing both checks. On hover it shows a tooltip with the clue enchantment's name and level, followed by either a level-requirement line or lapis and level cost lines. Each tick it checks the item in slot 0 to decide whether to pick a new book rotation target. All of this depends on types and members that the surrounding code now names differently.

The cause is a project-wide rename that has reached the classes this screen depends on but not the screen itself. The player base class now exposes its inventory as InventoryPlayer, takes a World2, and keeps abilities in a capabilities field whose creative flag is isCreativeMode. The enchantment base class provides the static getById lookup and getFormattedName. In that class, EnchantmentType now names the category of items an enchantment applies to, so keeping EnchantmentType.byId here would resolve the clue id against the wrong concept. Chat colours are ChatFormatting. GuiHopper gets the same treatment for its texture id, inventory and colour call.

I am doing a straight rename at each use site. I could add aliases or thin wrappers under the old names, and the many GlState calls make that tempting, but it would leave two names for one thing and work against the rename. Types that have not moved stay as they are, including ItemStack2, ScaledResolution2, Entity2, ItemLighting and AbstractContainerScreen. The order of the GL calls, the viewport arithmetic, the perspective parameters and the matrix push/pop pairing stay exactly the same. Only the receiver's name changes.

The tooltip needs the closest reading. Enchantment.getById returns whatever the registry gives back for the id. The existing guard already skips the tooltip when the enchantment is null or the clue level is negative, so an unregistered id still shows nothing. getFormattedName translates the name, prefixes curses with red, and leaves out the level numeral when the level is 1 and the maximum is 1. That is now how the clue line reads, so I should compare it with what the old display-name call produced and not assume the two match. The creative check keeps the same boolean structure: lapis covering slot + 1 and the level reaching the option's level, or creative. Only the field path changes.

Other screens and containers probably still use the old names too: ContainerEnchantment's constructor parameters, the slot class's getStack, and any other caller of GlState or ChatColor. Each of these still needs a look so the build comes out consistent. I also need to confirm that I18n.formatMessage and the container's enchantLevels, enchantClue, enchantWorldClue and xpSeed fields are unaffected.

For tests, the first requirement is that the screen compiles against the new types. Beyond that, a tooltip test should pin down the clue line for a registered id and show that no tooltip appears for an unregistered id or a negative clue level. It should also cover the red level-requirement line when the player is short of levels, and the lapis line turning red when lapis is below cost. A creative player should see only the clue and get enabled buttons whatever their lapis and levels. For rendering, a check that the projection and modelview stacks end balanced and the viewport returns to the full window would catch a mistake in the renamed GL calls.